Some callers of DrawableFactory no longer compile or lose their styling, because they use argument names and a helper the factory does not offer. One caller calls createGradient with the named argument gradientColors. The filter card gives its outline width in dp and its outline colour under its own parameter names. Other code needs a one-call card background taking a fill colour, corner radius, border size and border colour, called as convertToBgDrawable. Each caller should build and render the drawable it asks for, including the filter card's outline.

Today createGradient takes its colours as colors and hands them to createGradientWithDefaults with square corners. createInsetLayer has a fillColor branch that calls createOutlinedFill with insetValue ?: 0 as the outline width and strokeColor as its colour. The filter card has no way to supply its width in dp or its colour under the names it uses, so its outline comes out zero-width or uncoloured. Renaming createGradient's parameter to gradientColors suits the named call site. No call by position changes.

I keep insetValue and strokeColor, and in the fillColor branch I add strokeWidthDp and insetColor as fallbacks behind them. insetValue, which is already in pixels, still wins. Failing that, strokeWidthDp is multiplied by the density and truncated to an Int. Failing both, the width is 0, as before. For the colour, strokeColor ?: insetColor. The factory has no Context, so I read the density from Resources.getSystem(). That should match the app's density in normal use, but probably not when a configuration override changes it. The new params default to null, so existing callers behave as before. For the card background I add a thin wrapper that passes bgColor, borderRadius, borderWidth and borderColor to createInsetLayer. A non-null bgColor sends it down the existing bgColor branch.

A test should pin down four things. With fillColor and only strokeWidthDp, the outline is dp times density in pixels. insetValue overrides strokeWidthDp. insetColor applies only when strokeColor is null. The card helper's layer has the given fill, radius and border. The remaining callers of createInsetLayer and createGradient still need a look to confirm they use names that exist.